Deep-copying an ElectronicServiceClientDefinition throws a NullPointerException when its owner or its electronicServiceClient is not set. Copying should work for partially populated definitions. An unset reference should stay unset in the copy, and any reference that is set should still be deep-copied as it is today.

In extDeepCopy, the code creates a fresh instance through PROXY.refCreateInstance and records it in objectMap under this object's MOF id. It then calls extDeepCopy on both getOwner() and getElectronicServiceClient() and assigns the results. The existing comment says outright that it assumes both references are set. When either one is null, the dereference throws, so the whole copy fails, even though an unset reference is probably a valid state for this model.

I'll guard each reference on its own. A null reference passes null to the copy's setter, and a non-null one is cast and deep-copied through the shared objectMap exactly as before. That leaves cycle and shared-object handling alone. I'll also rewrite the comment so it no longer states the old assumption. Tests should cover four cases: owner null, client null, both null, and both set. The both-set case should confirm the copied references are new copies and not the originals.